Leaving the online video screen can crash or misbehave when the player never actually started: either its surface does not exist yet, or the video URL failed to load. The player still behaves as if it were running. Pausing a player that never loaded should do nothing, and a later tap on the play button should try loading again.

Today both playUrl and the local-file play method assign state=RUNNING after their try/catch, so the assignment runs even when setDataSource, prepare or start throws. The catch only prints the stack trace. After that, pause() calls mediaPlayer.pause() unconditionally. On a player that failed to load, that is a call on a broken player. Before surfaceCreated has assigned mediaPlayer, it is probably a null dereference. The play control also reads RUNNING, so it likely treats a failed load as playing rather than offering a retry.

I want to move state=RUNNING inside the try, right after start(), and set state=STOP in the catch in both methods. pause() then returns early when state is STOP. I choose this over a null check on mediaPlayer because a null check misses the failed-load case, where mediaPlayer exists but never reached a playing state. I am assuming STOP is the state before the surface exists. That is probably the initial value, but I still need to check it, along with stop(). I will update the playUrl comment to match.

A Robolectric test should cover two cases. First, pausing and resuming the activity before surfaceCreated must not crash. Second, firing surfaceCreated with an injected IOException for the URL, then tapping the play state, should show btn_pause, and a final pause must not crash.